The text-styling helper still reaches into opaque helpers whose names are unclear, such as `wg.p` for justification and `s1.j.a` for loading font resources. One raw `Iterable` cast also hides the element type. These make the code hard to read, and they tie it to internals nobody should depend on. The wanted outcome is that the helper calls the standard Android and AndroidX APIs directly, with the same behaviour.

Right now TextStyling justifies text by handing the builder to `wg.p`, which comes from an ads internal package with an unclear name. It loads a font for the nearest weight through `s1.j.a(context, resId)`. From how both are used, the first probably sets inter-word justification, and the second probably resolves a font resource the way ResourcesCompat does. I'll call `builder.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` and `androidx.core.content.res.ResourcesCompat.getFont` directly. That means the `wg` import can go. The early return above the justification call stays as it is, so the API-level guard it probably enforces still applies. I still need to confirm that this guard covers the level where `setJustificationMode` exists. The existing null check after loading keeps falling back to Typeface.DEFAULT. One thing to check is whether `getFont` throws `Resources.NotFoundException` where the old helper returned null, because that would change the fallback path. In the weight-list code I'm typing the cast to `Iterable<Integer>` so `maxOrThrow` has a concrete element type. The logic of adding 700 when the maximum is below 600 stays the same.

Other files are getting the same treatment, for example StudioNodeValidator moving to kotlin.collections and Regex. So this fits a wider cleanup rather than a one-off. A test should pin down three things. Justified text still wraps inter-word. An unknown family still yields Typeface.DEFAULT. The weight list for "system" on API 28 and above still includes 300, 400, 500 and 700.